The Dropbox callback adapter runs a cancellation check that differs from the one the other cloud providers now share, so stopping a sync may not behave the same everywhere. Its 2-second delayed opening of the document importer should also run on the app's main-thread handler.

Today `check()` in `MultiCallbackAdapter` casts the target to `DropboxProvider` and calls `checkConnection()`. Elsewhere the cancellation hooks are moving to a single `checkGuard()` on `BaseCloudFileSystem`: the Drive upload handler now calls it from both `check()` and `progressChanged`, and `ActionDispatcher` calls it through the base type. So I call `checkGuard()` here as well. I could keep `checkConnection()` as a Dropbox-only alias, but one entry point shared by all providers is easier to reason about. I still need to look for other callers of `checkConnection()` before deciding whether it can go.

The importer launch currently goes through `AppInitializer.INSTANCE.postDelayed(2000L, runnable)`. I am moving it to `MainThread2.mainHandler.postDelayed`, which takes the runnable first and the delay second, so the argument order swaps. The `DelayedTaskAdapter(menuHandler, 20)` runnable and the 2000 ms delay stay the same, and a scheduling exception is still logged and ignored. Tests should check that a cancelled Dropbox sync makes `check()` react the same way a Drive upload does, and that the importer opens on the main looper after 2000 ms.